Every wrapper method whose reply has no body, or whose body is a raw binary entity, repeats the same two steps: check the status code, then wrap the reply in a Response. Job's methods are an example. Fax already keeps its own private copy of the "empty" version. The wrapper classes should share one implementation, so that the accepted status codes and the body handling are defined in one place and cannot drift apart between classes.

In Job, updateJobStatus and postJobUserAction both call checkStatus with HTTP_OK and HTTP_ACCEPTED and then build a Response around a new EmptyResponseBody. getThumbnail checks for HTTP_OK and wraps response.getEntity() in a BinaryResponseBody. Files has the same thumbnail code, and its delete does the same for HTTP_OK, HTTP_ACCEPTED and HTTP_NO_CONTENT. Fax has a private static helper called empty. I could copy that helper into each class or push it into a shared base class. Instead, I'll put static factories on Response itself, since it already owns the constructor and every wrapper already returns it. One factory, empty, takes varargs accepted codes. The other, binary, always checks for HTTP_OK.

Behaviour must stay exactly the same. Each call site keeps the exact code list it has now, so Files still accepts NO_CONTENT on delete and Job still accepts OK and ACCEPTED. For the binary case the entity is read only after the status check passes. Response needs an import for HttpURLConnection. Fax drops its private helper and calls Response.empty, and the other wrappers probably should be moved over too. A test should show that an unlisted status still raises InvalidResponseException, and that a 202 still comes through with that status code.